The poll switch listener for the main tweet, and many other HomeFragment click listeners and callbacks, copy HomeFragment.delegatedProperties into a local that is never read, and import KProperty only for it. Drop this dead code so the handlers read clearly.

In TweetPollSwitchListener.onCheckedChanged I load HomeFragment.delegatedProperties into a local KProperty array, and nothing in the method reads it. The kotlin.reflect.KProperty import exists only for that local. The same unused line shows up in the banner listeners, the text and user callbacks, the poll, time and quote user-select click listeners, the quote video open listener, and the quote and retweet toggles. The fix is to delete the local and the import in each of these files. Reading a static array field has no side effect the handler depends on, so behaviour should not change.

I keep the Intrinsics null checks and the rest of each handler exactly as they are. Some callers may still use the static field. I also need to check whether anything else reads delegatedProperties before I decide whether HomeFragment itself can drop or hide it. A test would only need to confirm that the handlers still compile and toggle poll, image and quote as before.